SubtitleLangAdapter has small pieces of noise. onCreateViewHolder stores the new LangHolder in a local variable only to return it on the next line, and the LangHolder constructor casts the results of findViewById even though no cast is needed. Clean these up without changing behaviour.

Right now onCreateViewHolder inflates R.layout.q16quartile_politics, assigns a new LangHolder to mHolder, and returns mHolder straight away. The local variable adds nothing, so I can return the new holder directly. In the LangHolder constructor, checkIcon and langText are given explicit (ImageView) and (TextView) casts on itemView.findViewById. The generic form of findViewById infers the type from the field it is assigned to, so the casts are redundant and are probably what lint is flagging.

This only holds if the project compiles against an SDK where findViewById is generic. I still need to check compileSdk before relying on it. At runtime nothing changes: a wrong view type in the layout still fails with the same ClassCastException, just at the implicit cast. Field assignment, the itemView reference and setupClick() all stay as they are, so no other file needs to change. A test only needs to confirm that the adapter still binds the icon and text views for each language row.